The ShareDevice view binding finds its views with raw integer IDs such as 2131299853 rather than the app's generated resource references. These literals only hold for one specific build of the resource table. If resources are added, removed or renumbered, the binding silently points at the wrong views, or fails at runtime. The binding should refer to resource IDs by name, so it stays correct when resources change and is easy to read.

ShareDevice_ViewBinding looks up toolbar, progress, ivQRCode, tvQRCode and form with Utils.findRequiredViewAsType, and the share button with Utils.findRequiredView. Each call uses a hard-coded integer. The error strings name the field or method, but nothing ties the number to a layout entry. Once aapt assigns different values, a lookup fails or returns the wrong view. findRequiredViewAsType would then throw on a type mismatch or missing id. I'll swap each literal for the matching R.id constant and import com.yw.hansong.R, since this file doesn't have that import yet.

The click target is the one id I have to name by guessing. It drives onViewClicked, which switches on the view id, so the constant I pick here must be the same one that switch compares against. I think it's R.id.btn_share, but I need to confirm that in the layout and in ShareDevice. The @BindView annotations in ShareDevice should move to the same named ids so the two sides stay in step. The same literal-to-constant conversion applies to the other activities' bindings. A test worth adding: inflate the ShareDevice layout and construct the binding without an exception. Then check that each field has the expected type and that a tap on the share view reaches onViewClicked with that id.